The modal page holders in ModalPagesController build their layout params from bare numbers: FrameLayout.LayoutParams(-1, -1) appears several times where the intent is to fill the parent. Anyone reading or reviewing these holders has to remember what -1 means. The same habit of raw numbers shows up in other views across the app. These layout params should state their meaning directly, and the sizing and behaviour of the modal and floating pages must not change at all.

Right now, the content view of the modal page holder in ModalPagesController gets FrameLayout.LayoutParams(-1, -1). So do the black background view (bgv), which is disabled but clickable, and the page view itself. FloatingHolder does the same for its content FrameLayout and the page view it wraps. In Android, -1 is the value of MATCH_PARENT, so every one of these views fills its parent. The code works. The problem is that it only reads correctly if you already know that mapping. The overridden onMeasure and the weight-based touch listener depend on the content view really filling the parent, so that sizing is worth spelling out.

I am swapping each -1 for FrameLayout.LayoutParams.MATCH_PARENT and not adding a small helper for the repeated pair. The named constant has the same value, so the measuring, the padding hit area for taps, and the clickable-but-disabled absorption behaviour all stay exactly as they are. A helper would hide the sizing in one more place and add an indirection for a trivial expression. The same cleanup covers the other files touched alongside this one:
- In DropDownListView, the orientation 1 becomes LinearLayout.VERTICAL, and -2 becomes WRAP_CONTENT, which lets me drop a comment there that only translated the numbers.
- In RoundRectDrawable, getOpacity returns PixelFormat.UNKNOWN.
- In LocationSearchView, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 2 becomes HIDE_NOT_ALWAYS.

There is no behaviour to test, because the values are identical. A quick check that the modal and floating pages still fill the screen, and that a tap in the left padding still reaches the listener when mWeight is below 1.0, is enough.